Argument exceptions and the string helper are spread over many packages, and each file imports its own copy. This character-classification class in the globalization package should use the project's shared ArgumentNullException, ArgumentOutOfRangeException and StringHelper. Then every module throws and catches the same exception types.

Right now this class imports ArgumentNullException and ArgumentOutOfRangeException from the c.a.e.system.exceptions package. Other files pull the same-named exceptions from several other packages, such as c.a.i.internal.Exceptions and the compat runtime package. So code that catches one of them may not match what another file throws. The fix is to point every file at the single c.a.t.private_.ms.System exceptions. Re-exporting or subclassing the old ones would keep the split alive, so I avoid that. The class also gets the shared StringHelper from c.a.s.ms.System. Its bodies probably build messages or check strings with it, and I should confirm which calls it uses.

The other consumers get the same import swap, and some also move Stream to c.a.ms.System.IO. I still need to check that the shared exception constructors take the same arguments as the old ones, likely a parameter name and sometimes a message. A test should pin that a null argument raises the shared ArgumentNullException and that an out-of-range index raises the shared ArgumentOutOfRangeException.